After the system kills and recreates the main screen, for example after a configuration change or when the process returns from the background, the restored tab fragments sit under a freshly added one. The tabs then overlap and show stale content. An out-of-range tab index also breaks tab switching. Separately, the periodic red-point refresh runs off the main thread and touches the UI from there. Tab switching and badge updates should behave correctly in all of these cases.

Right now showFragment picks a fragment from fields like homeFragment or communityFragment and adds it to R.id.container without a tag. When the activity is recreated, the FragmentManager brings back the old tab fragments, but those fields start out null. So the code creates new instances and adds them on top, and the restored ones are never hidden. I'll tag each added fragment with TAB plus the tab index. Before switching, I'll fill any null field with findFragmentByTag, so a restored fragment gets shown or hidden instead of duplicated. I could instead skip restoring fragments in onCreate when savedInstanceState is non-null. Reusing them keeps their state, though, and it stays inside showFragment. I also clamp the tab. If it is below TAB_STYLE or above TAB_SHOPING_MALL, I fall back to TAB_STYLE, or do nothing if a currentFragment already exists. That way a bad index from a bundle or intent can't leave fragment null.

WorthBuyingTask is a TimerTask, so getRedPointBuying, getMessageHot and getMallRedpoint run on the timer thread. They probably update badge views. I'll post that work through handler so it runs on the main thread. I'm assuming handler is bound to the main looper, which still needs a check. A test should recreate the activity on a non-default tab. It should confirm that only one fragment per tag exists and that the others are hidden. It should also confirm that an invalid tab selects the home tab on first launch.